When a user taps collect or uncollect on a poem and swipes to another poem before the server replies, the liked state is recorded on whichever poem page is showing when the reply arrives, not on the poem that was actually liked or unliked. The result is wrong like/unlike state on pages. The state should always land on the poem the user acted on.

Right now `collect()` and `cancleCollect()` fire `AVCloud.callFunctionInBackground` for "likeWork" and "unlikeWork". The callback reads the `currentFr` field when the response comes back and sets `isLiked` on it. `currentFr` follows the ViewPager, so if the user pages away while the call is in flight, the flag goes to the wrong `PoetryDetailFragment`. That fragment then shows the wrong state, and the original one stays stale. The fix is to capture `currentFr` into a final local when each method starts, and set `isLiked` on that captured fragment in the callback.

Capturing the fragment is simpler than looking it up again by the work's id when the reply arrives, and it pins the reference to the page the request was made for. It probably holds the fragment a little longer, which is fine for a short network call. `works.getObjectId()` is still read when the request is built, so the request parameters do not change. Toasts still fire in the callback no matter which page is visible. A test should tap like, switch the current fragment before the callback runs, and then check that only the original fragment's `isLiked` changed. The same check applies to unlike.